In MeiZhuangActivity, each upload failure path restores the recording button by hand, setting the "上传视频" label and re-enabling it, and the same two-line pair appears three times. This should happen in one place, so that every failure path keeps resetting the button identically and none can drift out of sync.

When a video upload fails, the code puts tv_recording back to its idle state in three places. One is the failure callback, after onFinish() and the toast. The other two are in the response handling: the branch that shows the server message instead of the dialog, and the catch around parsing the response. Each place repeats setText("上传视频") and setEnabled(true). Nothing is broken now, but any later change to the idle state, such as a different label or another control to restore, would need three matching edits.

I'm moving the pair into one private method in the activity and calling it from all three spots. The toasts and onFinish() stay where they are, so each path's ordering doesn't change. MakeUpActivity has the same pattern and gets the same treatment. I'll keep each activity's own helper instead of pushing one into PorosBaseActivity, because the base class probably has no tv_recording. A test should check that after a failed upload, a non-success response and a parse exception, the button reads "上传视频" and is enabled.